The month view, the week renderer and the birthday editor read fields from the birthday record by names it no longer has, such as a start day, an icon code, a sticker id, a contact id, a date and a colour. The build breaks as a result. The views should take the occurrence's Julian day, sticker icon index, display colour and contact and date data from the shared record under its current field names. Event rows in a calendar cell should be spaced by a gap that scales with screen density, so that month and week cells lay out consistently again.

MonthWeekEventsView currently reads `event.startDay` to decide which day an event belongs to and where its block starts. It reads `event.iconCode` to pick the sticker and `event.color` for the fill. The shared record now names these `julianDay` (-1 until computed), `icon` (a numeric string indexing `BirthdayUtils.iconIds`) and `displayColor` (default -1). The old names no longer resolve. The same mismatch appears in WeekEventsRenderer (`iconType`, `color`) and in EditBirthdayActivity (`stickerId`, `contactId`, `date`). The row gap comes from `SpacingHelper.getSpacing`, and I am moving row spacing to a helper that returns the display density rounded, with a minimum of 1.

I will point every read at the record's real fields rather than add alias fields under the old names. Aliases would need to be kept in sync by whichever reader fills the record, and a stale alias would silently misplace events. Renaming keeps one source of truth. For spacing, I switch the slot offset, the bottom adjustment and the bottom text band to `getRowSpacing`. I still need to check that no call to the old spacing method remains elsewhere in this view, for example in the line-count height expression.

There are some edge cases. If `julianDay` is still -1 when the view runs, no event matches any day in the week, so the readers must compute it first. `Integer.parseInt(event.icon)` throws on null or non-numeric text. The editor falls back to icon 0 for null, but the views have no such guard, so that is worth a look. `displayColor` defaults to -1, which is opaque white, and its alpha is dropped anyway. Clamping the density to at least 1 keeps low-density screens from collapsing rows together.

Tests should cover several things. An event whose `julianDay` falls in the week is drawn on that day only. An icon of "3" selects `iconIds[3]`. A `displayColor` of 0x80FF0000 yields opaque red. Row spacing is 1 at density 0.75 and 2 at density 1.5. With line height 20, spacing 4, slot 2 and top 40, `eventTop` comes out at 88.